If the app-info request fails when the dashboard loads, Share and Contact quietly fall back to an empty default: Share sends blank text and the support sheet shows empty details. They should use the real share text and support links, trying the request again whenever the info is still missing.

Right now `load()` fetches markets and then, in the same coroutine, calls `api.getAppInfo()`. It writes the result into state only on success. `appInfo` defaults to an empty `AppInfo()`, so a failed request is indistinguishable from real data. The drawer's Share reads `state.appInfo.shareText`, and Contact builds a `ContactInfo` from whatever is in state. Neither ever asks for the info again.

I'll make `appInfo` nullable so "missing" is explicit, and move the fetch out of `load()` into its own suspend function. That function returns the cached value if there is one; otherwise it fetches, stores on success and returns null on failure. `init` calls it once. Share awaits it and shares only when it gets a value. Contact opens the sheet and triggers a fetch, and the sheet renders once `state.appInfo` becomes non-null. I prefer this to retrying inside `load()` because it refetches only what is missing, at the moment it is needed. The banners in `HomeList` also need a null-safe fallback. Since Share is now asynchronous, the dashboard test should wait for the chooser to start before it checks the shared text.